The table results tab of the measure screens can only show tables saved in the app, not the results already stored on the connected meter. Users want a download action that appears once a meter is connected, lets them pick a from-day and a to-day, and then lists the meter's stored result tables for those days, oldest first. Without it, past measurements on the meter are out of reach.

The only change is to the test class for the measure screens. I am adding a Robolectric test that pins down the download flow end to end. The test hosts MeasureLiveFragment alongside MeasureTableResultsFragment, the same way the other tests in this class do. It checks that downloadButton is not shown before connect(activity), then clicks it and idles the main looper. It takes the latest AlertDialog and sets both fromDatePicker and toDatePicker to the same day, 2024-03-01, then confirms with the positive button. That range covers one day. The expected result includes the undated table as well, so records with no date must not be dropped by the day filter.

The results arrive asynchronously, so I use the existing waitFor helper on the adapter of tableList, waiting until groupCount is above zero. Then I assert exactly two groups. I check that the label of the second group starts with "first". By the test's own comment the second group is the undated table, since tables are sorted oldest first. That fixes both the ordering and the label text, which presumably comes from the fake meter's data. The layout ids the test uses still need to exist in the fragment and the dialog layout.